Tapping a group invitation in the notices opens the member form straight away, so the user can only accept. There is no way to look at the request or reject it. The notice should instead open the request's detail screen, where the user can agree to it or reject it. For an invitation, agreeing should still lead to the member form.

Right now `runGroupInviteActy` ignores most of the `UserRequest`. It builds a bare `Groups` with only the GID set from `request.getBID()` and opens `ucux.app.contact.GroupAddClassMemberActivity`. It passes that group as `EXTRA_PRIMARY` and the private `TYPE_AGREE_GROUP_INVITE` (1) as `EXTRA_EXTRA`. That launch assumes the answer is "agree", so rejection is impossible from this entry point. The request itself, with its sender and other details, never reaches the screen.

I am not adding a reject branch here. I will hand the whole request to `ucux.app.activitys.GroupNotifyItemDetialActivity` under `extra_data`, using the same class-name `intent` helper. That screen probably already handles agree and reject, and routes an invitation's agreement to the member form. Once nothing uses `TYPE_AGREE_GROUP_INVITE` it can go. The `Groups` and `Parcelable` imports may no longer be needed, though other methods might still use them.

Some things still need a look. I should confirm that the detail activity reads `extra_data` and that `UserRequest` is parcelable or serializable enough to travel in the intent. A test should pin that the started component is the detail activity and that the extra carries the same request.